The SDK source is full of bare numeric literals where the Android framework already provides named constants. Examples are SharedPreferences modes of 0, span flags of 33 and 17, the permission result -1, API levels 23 and 28, window flag 2, feature 1, gravity 48, shape 0, intent flag 67108864 and Toast duration 0. Several comments exist only to explain what these numbers mean. This makes the code hard to read and review, and easy to get wrong when editing. I want the code to read in terms of the framework's names, the explanatory comments trimmed to match, and no change in behaviour.

Throughout NSdk, calls into the Android framework pass raw integers. getSharedPreferences("versionfile", 0) appears in the policy loop and in getPriciesVersion. The privacy text spans are set with 33 and the "new" marker spans with 17. The permission checks compare checkSelfPermission against -1 and gate on SDK_INT 23 and 28. sdkInit sets up privacyDialog with clearFlags(2), setShape(0), requestWindowFeature(1) and setGravity(48). onActivityResult relaunches with addFlags(67108864), and every validation Toast uses duration 0. Readers cannot tell what each number means without the comments next to them, and some of those comments have become the only documentation of the values.

The fix is to replace each literal with the framework constant that has the same value. That means Context.MODE_PRIVATE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE, and PackageManager.PERMISSION_DENIED. For API levels it means Build.VERSION_CODES.M and P. For the dialog it means WindowManager.LayoutParams.FLAG_DIM_BEHIND, GradientDrawable.RECTANGLE, Window.FEATURE_NO_TITLE and Gravity.TOP. The relaunch uses Intent.FLAG_ACTIVITY_CLEAR_TOP and the Toasts use Toast.LENGTH_SHORT. These are compile-time constants, so the compiled values stay identical and there is no behavioural risk, provided I match each number correctly. I need new imports for PackageManager, Spanned, Gravity, Window and WindowManager. I could have defined local constants in the SDK instead, but that just moves the magic numbers somewhere else and still hides their link to the framework API.

Each mapping needs care. 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), and 17 is SPAN_INCLUSIVE_EXCLUSIVE (0x11), which the existing comment also states. Mixing them up would change how text inserted next to the "new" marker inherits styling. 28 is P, not O. 23 is M. 48 is Gravity.TOP, not TOP | CENTER. 2 as a window flag is FLAG_DIM_BEHIND. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. The bounds in showPermissionTip stay exactly as they are: greater than or equal to M and less than or equal to P. checkPermissionStatus and the showPermissionDialog path keep only the lower bound.

Comments should drop the sentences that decoded numbers, such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE", "Flag 17 is…", "-1 is PERMISSION_DENIED" and the 0x04000000 note. They should keep the parts that explain intent, like why the dialog is not dimmed and where the marker sits. The onActivityResult doc still mentions request codes 1111 and 100 and result values 71 and 72. Those are SDK-defined values rather than framework constants, so I leave them as they are.

The same cleanup belongs in the sibling classes. PermissionDialog uses -1 and -2 layout params, ColorDrawable(0), setColor(-1) and API checks of 16 and 19. CaptchaDialog uses -1 and -2 layout params. PrivacyResultCallback uses mode 0 and needs a Context import. Other files probably carry the same pattern and still need a look, so the codebase ends up consistent.

There is no logic to test here. The useful check is that the build succeeds and that behaviour is unchanged. The privacy dialog should still appear at the top with a transparent, undimmed background and no title. Policy titles should be blue and clickable, with a red superscript "new" marker after any policy whose saved version differs. The phone-state tip should appear only on API 23 to 28 when the permission is denied. The settings return should relaunch the app with clear-top. A unit test that asserts the constants' numeric values against the old literals would pin down the equivalence cheaply.